When copyFrom duplicates a category domain record, the short description and description come from the getters. If the source's context has a display locale, those getters return the localized text. That text then gets written into the copy's stored columns. A copy should carry the descriptions exactly as stored, whatever locale is active.

Right now copyFrom in YFS_Category_DomainBase reads every field through the public getters. The javadoc says that for a persisted source, getShort_Description and getDescription come back localized when the context has a display locale. The localized strings then go through setShort_Description and setDescription on the copy, so it is polluted with translated text in place of the base values. I can't just drop the getters. For a persisted source they also load missing columns. So I keep that behaviour: when the source is not a new record and loadedFlags for the field (index 4 for short description, 5 for description) is not set, I call loadRest. Then I read the raw short_Description and description fields directly. New records skip loading, as they have nothing to fetch.

The setters stay, so dirty flags and events still fire on the copy. The same pattern applies to the sibling entities: category, the locale tables, freight terms and attribute group, each with its own flag index. I also update the javadoc. A test should copy a persisted, partially loaded source under a non-default display locale and check that the stored descriptions come through unchanged.